The auto-upload file upload step no longer matches the shared transfer-worker helpers. It calls the error-throwing helper with the error as an argument and formats the modified time through a standalone call, and neither matches how those helpers are now declared. Auto-upload needs to build and behave as before. Each server result code must still fail the task with the same transfer error, and the modified time must still be sent URL-encoded.

The upload closure takes the processor as `free`. For each server result ("-3", "-9", "46", "4", anything else) it calls `free.throwOut(TransferError.X)`. For a failed attempt it does the same with General once `retryCount >= 3`, and for an unexpected exception it uses Unknown. In `TransferWorker`, `throwOut` is a member extension on `TransferError` that throws a CancellationException carrying CancelByError with the error name in the cause. The call form here passes the error as a parameter, so it does not fit that signature. The helper is also `protected`, so this separate closure class cannot reach it. The mtime formatter is probably an extension on the modified-time value now as well.

I'll widen `throwOut` to `internal` rather than adding a parameter-style wrapper, so the one definition stays the only source of the error. A member extension needs its dispatch receiver in scope, so each call becomes `with(free) { TransferError.X.throwOut() }`. The mtime becomes `free.uploadFileModifiedTime.toUploadMTimeFormatDate()`, still URL-encoded with UTF-8. Inside the processor itself, calls become `TransferError.X.throwOut()`. The processor's `task` has to be internal for the closure, and any other callers of the old form still need a look.

One edge case matters. `throwOut` throws a CancellationException from inside the try, and the existing `catch (ex: CancellationException) { throw ex }` rethrows it. That keeps a specific error from being rewritten as Unknown. A test should pin down that each result code produces the matching error name in the cause, that a failure below the third retry does not throw, that a failure from the third retry on does, and that a generic exception yields Unknown.